Guild membership isn't honoured consistently. Servants, tamed mobs and physical clones may not carry their owner's real guild, so guild checks go wrong. Friendly fire between guildmates and area healing of guildmates also seem unreliable. These should all follow the guild the player actually belongs to.

Each tick, the servant procedure copies onto the servant's persistent data the owner's level times 0.75 and a "guild" string. That string is read from the owner's PlayerVariables field `guild_name`. The same field is read in four other places. PhysicalCloneOnEntityTickUpdateProcedure and TamedSkillUpdateTickProcedure copy it onto their mobs. PlayerMeleeAttackProcedure uses it to zero damage between guildmates. HealingAreaAddProcedure uses it to decide who gets healed. PlayerVariables also has a `guild` field, and that is probably the one that holds the player's current guild, so `guild_name` is stale. I still need to confirm where each field is written. Changing the readers is better than also writing `guild_name` whenever `guild` changes, because that would keep two fields that can drift apart.

Every reader of `guild_name` has to switch to `guild`, and I'll search the project for any others. The blank and "NONE" exclusions stay as they are, so unguilded players still hurt each other and don't heal strangers. A test should put a guild on the owner's `guild` and check that, after a tick, the servant's persistent "guild" matches it. It should also check that two players in the same guild deal zero melee damage to each other.